AppSettings exposes the same membership state under several different field names: loginState, registerStatus, registrationStatus, accountType and mode. The sync setting is likewise split between syncMode and readSyncMode. Each screen reads whichever name it was written against. We want one membership field and one sync field, so that every screen gates on the same value.

In MyListSummaryActivity, two checks read settings.loginState == 2. The first decides whether the add-list toolbar item is enabled. That item also needs no running download task, no editing in progress and fewer than 100 lists. The second decides which confirm text the empty state shows. Other screens test the same concept under different names, such as registrationStatus in StoreInductionAsyncTask, accountType in ItemInductionAsyncTask and mode in NavigationDrawerView. This makes it unclear whether they all agree. I am standardising on memberStatus. It describes what the values 1 and 2 mean better than any of the competing names, and it avoids keeping alias fields in AppSettings that would let the names drift apart again.

Here I only swap the field name. The compared value (2) and the other add-item conditions remain as they are. The same rename is needed in AutoLoginManager, ArrangementActivity, LibraryActivity, DetailContentActivity and the other screens listed above, along with renaming the sync field to readingSyncSetting. AppSettings itself still needs a look, to confirm that memberStatus is populated wherever the old fields were. Tests should confirm the add item is enabled only when memberStatus is 2, and that the logged-in confirm text appears only in that case.